The test that checks a refused submit or upload closes the progress dialog, and leaves the form in place, currently has to run the whole test in native graphics mode just to make a broken picture fail to decode. I want the broken-picture refusal exercised without switching the entire test to native graphics, so the test depends less on the environment.

Right now aRefusedSubmitOrUploadClosesTheProgressAndTheFormStays carries a GraphicsMode NATIVE annotation. Its comment says pictures are decoded for real, so the three-byte broken file is refused. Under the default legacy shadows, BitmapFactory probably hands back a bitmap even for invalid bytes. In that case the broken picture's upload would not be refused, and the loop over the good picture and the broken file would not reach the refusal path. Native mode gets around that, but it pulls in the real graphics stack for the whole test. That costs more to run, and the setting exists only to make one decode fail.

I'll drop the annotation and its import. Just before the loop, after the broken file is written, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so invalid data decodes to nothing under the shadow. It needs a short comment saying why. That call is set per test, and Robolectric probably resets the shadow's state between tests, but that is worth confirming. I also need to check that the valid picture from picture(form) still decodes with the flag off, or its submit will be refused for the wrong reason. The test's assertions stay as they are: the progress closes and the form stays.